In FieldBaseController, the array of tokens split from the checked-fields string is named `isChecked`, which reads like a single boolean flag rather than a list of string tokens. That makes the parsing loop harder to follow. Rename it so the name reflects what it holds, with no change in behaviour.

Right now the method splits `checkedFields` on single spaces into an array called `isChecked`. It then walks every field in `m_model.getFieldData()` and, for each index, treats the field as active only when the index is inside the array and `Boolean.parseBoolean` accepts the token. It passes that result to `activateBackgroundField` along with the field's number. The comment above already explains the contract: a missing token or anything that isn't "true" (case-insensitive) means false, and extra tokens are ignored. The array's name is the confusing part, because `isChecked[i]` looks like a boolean lookup when it is actually a raw string about to be parsed.

I'll rename it to `checkedTokens` and use the new name for both the bounds check and the parse. The split, the bounds condition and the parsing all stay as they are, so the comment remains accurate. The variable is local, so nothing else needs to change. Existing behaviour, such as "true false true" activating only the first and third fields, should stay unchanged.